On the map, the pointer tool loses the views saved with Save Zoom Settings once the user switches to the zoom tool and back to the pointer. The saved views should still be there after any tool switch, because users expect the views they saved to last through the session.

The test expects the pointer tool's mouse listener on the viewport to be one fixed adapter: the listeners after choosing the zoom tool (button 1 of getMapTools()) and then the pointer (button 0) must equal those present before. The views saved with Save Zoom Settings live in that adapter. So the present code probably builds a fresh pointer adapter every time the pointer tool is chosen, and the saved views go with the old one. I still need to check the tool-switching code in MapPanel to confirm this.

I plan to make one pointer adapter per map panel and reattach that same instance on each switch, rather than moving the saved views to a separate store that each new adapter reads. That keeps the views tied to the adapter that owns them. The zoom tool's listener must still be fully removed when the pointer comes back, or the listener lists will not match. The test compares the viewport's mouse listeners as lists, so it checks identity and order without touching the saved views directly.